The table-row code and several writers and converters are full of casts that do nothing. Results of ObjectSupport.instanceOf are cast to the very type passed in as the class argument. Float expressions are wrapped in (float) again and again. Section and count lookups are cast to types they already have. The noise makes the width arithmetic in WTableRow hard to read and produces redundant-cast warnings. Please remove these redundant casts across the affected files. Behaviour must stay exactly the same: the same null results, the same cell widths and the same row widths.

In WTableRow, ObjectSupport.instanceOf is used in getOwnerTable, when inserting a cell (to find the previous row), and when cloning relations (to get a WTableCell and the last WParagraph of a cell). Each result is cast to the class that is also passed as the second argument. The comments state the contract: the helper returns null when the object is missing or is not of that type. The cast adds nothing, provided instanceOf is typed to return the class it is given. That is what I need to confirm first. I expect its signature to be generic, something like taking a Class<T> and returning T. If it still returns Object, none of these call sites compile without the cast. Then the helper's signature has to change before any of this cleanup.

The arithmetic casts are the part that needs real care, because removing a cast can silently change integer and float semantics. In the equal-width calculation, tableWidth * 20 is divided by (float) of the cell count. I keep the cast on the divisor, so the division stays in floating point even if tableWidth were an integer. In the remaining-width branch, remainingWidth is declared float, so casting it to float is pure noise. The divisor cast stays there too.

The proportional scaling is the risky spot. Once the casts go, the expression becomes cell.getWidth() * (tableWidth / definedCellsWidth). If both tableWidth and definedCellsWidth were ints, that inner division would truncate. The line computing remainingWidth as tableWidth - definedCellsWidth into a float doesn't prove either one is a float. So I have to check that both are declared float before removing the casts there. In the row-width accumulation, rowWidth += (float)(...) is redundant only if the expression is already float, because compound assignment narrows after the addition, not before. I still want getPreferredWidth().getWidth() to be float so the value doesn't change.

The same cleanup applies to the other call sites. In the HTML converter, getCount() - 1 and getCount() are cast to int. That only holds up if getCount returns int, which it probably does. The instanceOf results for WTableCell, WTextBody, WSection and WParagraph get the same treatment. The RTF writer has the same pattern with WSection, WordDocument, WParagraphStyle, WParagraph, WTable and BlockContentControl. The Word writer casts getSections().get(i) to WSection and getStyleSheet() to WordStyleSheet. Those casts are only removable if the collection and the getter are already typed that way. I'll check each declaration rather than assume.

I'm deliberately not reaching for alternatives, such as replacing instanceOf with plain instanceof checks and casts, or changing the float fields to double. Either would mix a mechanical cleanup with behavioural risk. The aim is fewer tokens with byte-identical results.

Tests should pin down the arithmetic the comments describe. A row with 3 cells and a table width of 100 must still give each cell 33.35, from round(2000 / 3) = 667 divided by 20. When some cells have defined widths and the remaining width is positive, the undefined cells must each get the remainder divided by their count. In the proportional case, a cell with non-zero width is scaled by tableWidth / definedCellsWidth, and a zero-width cell gets 3. For the null contract, getOwnerTable on a row whose owner is missing or is not a WTable must still return null. Inserting a cell when the previous sibling is not a row must still leave topCell null. Compiling with redundant-cast warnings turned on is a cheap extra check that nothing was missed.